The guide state store drives first-guide, fast-way, normal-guide, VDR-state and current-road updates by calling methods whose names say almost nothing about what they do: "updateFirst", "updateFastWay", "updateNormal", "setFlag", "setRoadName". Several of these names are shared across different data holders with different meanings. Reading the store means opening each holder to learn what a call touches. I want the store to use the holders' descriptive, intent-revealing names, with exactly the same behaviour, so that the VDR-state and road-name handling can be understood and reviewed from the store alone.

The store forwards bundle data to a few holders on `guideState`. The first-guide path reads `resid` and `match_mode`, records the match mode through a setter, and applies the first-guide bundle when `resid > 0` or `isFirstGuideMatch` holds. The fast-way path and the normal-guide path each hand the bundle to `normalGuideData` together with the turn-icon lambda. The VDR state handler calls `normalGuideData.setFlag(true)` for any state other than 4. For -1, 0, 1 and 2 it clears the fuzzy road name with `fuzzyGuideData.setRoadName("")`, and for 5 it stores `roadName ?: ""`. The road-name handler calls `normalGuideData.setRoadName(roadName)`.

The problem is naming, not logic. `setRoadName` means the current road on `normalGuideData`, the next road under VDR fuzzy guidance on `fuzzyGuideData`, and something else again on `highwayGuideData`. `setFlag` hides that it marks the first guide data as ready. `updateFastWay` probably feeds the next road derived from fuzzy guidance rather than anything called a fast way. The holders are being given descriptive names as part of the same rename, so the store's call sites have to move to them. On the two simple values, the match mode and the fuzzy next-road name, I assign the properties directly instead of going through setters.

I rename instead of adding comments at each call site. Comments would drift, while the names carry the meaning into every caller. I keep `highwayGuideData.setRoadName` as it is, both the call with the road name and the null fallback, because that holder is not part of this rename. The same spirit runs through the lane-line code. `LaneLineItem` accessors get names for lane visibility, lane count and updated state. The view model's LiveData fields become public so consumers can read them directly, and the existing `obtain*` accessors stay in place.

Behaviour must not move at all. I keep every ordering as it is. The match mode is written before `isFirstGuideMatch` is read. State 5 sets the fuzzy name before exiting low precision and entering fuzzy mode. The first-data flag is set before the `when` runs, so states not listed still set it and publish. The `?: ""` fallback for a null road name stays. The property assignments have to land on the same backing state the old setters wrote. If either property has a custom setter with side effects, that still needs a look.

Other callers of the old holder names elsewhere in the project need updating in the same change, or the build breaks. Tests should pin down several things. A bundle with `resid` 0 and a non-matching mode leaves the first guide untouched. State 4 does not set the first-data flag. States -1 through 2 clear the fuzzy next-road name. State 5 with a null name stores an empty string and leaves only fuzzy mode active. A missing `road_name` key clears only the highway road name.